The date column of the calendar tables exposes its date under an accessor name that differs from the other date holders in the code. Its date should be reached the same way as theirs, and sorting of columns and entry rows by date and time type must not change.

DateTimeComparator accepts either a DateColumn or an EntryRow on each side. For a column it reads the date through getColumnDate() and the time type through getDateType(). For a row it reads getEntryDate(). It then compares the two. Other date carriers, such as CalendarDate and CalendarPeriod, expose their day as getDate(). I probably want DateColumn to follow that convention, so its accessor becomes getDate(). Once DateColumn's accessor is renamed, this comparator stops compiling until both branches call the new name.

I'm only changing which method the comparator calls. It still casts the same way, still takes the type from getDateType(), and leaves the EntryRow branch alone. I could keep getColumnDate() as a delegating alias instead, but then there would be two names for one value. I still need to search for other callers of getColumnDate() and switch them too.

A test should sort a mixed list of columns and rows, with equal dates but different time types. It should check that the order is exactly what it was before the rename.